The paywall entry-point coordinator interface says that building an intent from a model or a feature always succeeds. The implementation returns nothing when the paywall configuration is invalid, and its status-based method is named differently from the interface. The interface and its callers should match what actually happens, so the code compiles.

`IPaywallEntryPointCoordinator` declares `entryPointIntent`, `paywallFeatureIntent` and `paywallEntryPointIntentWithDismiss` as returning a non-null `INavigationIntent`. In `PaywallEntryPointCoordinator`, though, the screen builders log "Invalid paywall configuration" and return null when `paywallModel` cannot be built. The honest contract is therefore nullable, and I make those three return types `INavigationIntent?`. I prefer this to inventing a fallback intent or throwing inside the builders, because null is already how the coordinator reports a bad config. Callers can then decide whether to show nothing.

The status overload `paywallEntryPointIntent(status, onFinished)` stays non-null. The implementation names it `paywallEntryPointIntentByStatus`, so I rename it to override the interface method. In the `Paywall` object, the callers that pass `PaywallEntryPointModelStatus.Valid(entryPoint)` to `entryPointIntent` must call `paywallEntryPointIntent` instead, because `entryPointIntent` takes a model, not a status.

Every other caller of the three nullable methods still needs a look, since each now has to handle null. A test should check that an invalid config yields null from `entryPointIntent` rather than crashing, and that the status overload still returns an intent.